This view model won't compile against the current shared library. It pulls BR, ItemBinding, JsonUtils and SpUtils from packages that are gone or scattered, like app.binding2 and lib.shared.core. Point these at the consolidated common module and the standard binding-collection library, so the feature builds alongside its siblings.

The view model already extends com.norvolin.common.base.mvvm.base.BaseViewModel. It still imports BR from app.binding2, and ItemBinding, JsonUtils and SpUtils from lib.shared.core. Across the sibling view models the same classes come in from many different packages, such as app.binding2, app.lib.core and app.common.lib. That tells me these are leftovers from earlier module layouts and not real, distinct APIs. I plan to use com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2.ItemBinding, and com.norvolin.common.utils.tool for JsonUtils and SpUtils. The other view models are moving to this same set, so the whole codebase ends up on one canonical location.

I'm only changing imports, not call sites. The risk is that the signatures don't match. ItemBinding.of(...) and the JsonUtils/SpUtils methods this class calls still need checking against the new classes. BR also has to define every variable id the layouts reference. The real test is a clean build, and then confirming the list still binds its items.